The property-reference class for the `store` extension on a prism no longer compiles against the current optics and reflection APIs. The prism type is now generic, and `store` is reached through calls rather than a plain property. The reference should compile again and keep reading and writing the store through its receiver.

Right now `AliOneTapConfigPageRatesClosure` takes a raw `WPrism`, overrides `getName()` as a function, and treats `store` as a read/write property: it reads `(receiver as WPrism).store` and assigns to it. `WPrism` now needs type arguments, and `store` seems to be reached as a getter call `store()` and a setter call `store(value)`. In the base reference `name` is probably a property now, not a `getName()` method. Neighbouring code is moving the same way, for example `getDescriptor()` becoming a `descriptor` property and `getNoOp()` becoming `noOp`.

I'll make the constructor take `WPrism<Unit, *>`, so callers can pass any store type. Inside `get` and `set` I'll cast the receiver to `WPrism<Unit, Any?>` with an unchecked-cast suppression, because the reference itself is untyped and only works with `Any?`. Owner, package name and JVM signature string stay the same. A test should check that `get()` returns what the prism's store holds and that `set()` writes through the receiver.